Callers that launch or cancel coroutines go through a helper class named `w_2` in `kotlinx.coroutines`. The name says nothing about what it does, so readers can't tell what `w_2.q(...)` or `w_2.d(...)` mean. Give the helper a descriptive name everywhere it is used. Behaviour must not change.

In this callback, when the else branch runs, a coroutine is launched in the view model's scope. It passes `ViewModelKt.getViewModelScope(viewModel)`, a null context, a new `SelectSoundEffectCoroutine` and the flag 3 to `w_2.q`. The only problem is the name. The same helper is used elsewhere for scope creation (`a`, `c`), scope checks (`p`) and cancellation (`d`). It works as a bag of coroutine shortcuts, so I'm renaming the class to `CoroutineShortcuts`. I'm leaving the short method names alone, because renaming those would mean touching every signature and their meanings still need a closer look.

Since this is a pure rename, the arguments stay identical, including the null context and the trailing 3. I have to update the import and the call here, and then every other caller. That covers `FeedbackQuitClickListener`, `DispatchRunnable`, `MultiTypeHolder`, `WaitSwitchListener`, `ThemeDeleteManager`, the fully qualified use in `WifiAudioControllerProvider`, and probably more. No new behaviour needs testing. A clean build with no remaining `w_2` references is the real check, plus a quick run of the sound-effect selection.